The BusPosition record's equality check depends on a helper with an unclear name (`j.a` from `a.d.b`). The rest of the data layer is moving to the readable Kotlin runtime, Anko and Retrofit APIs. BusPosition should compile against the same runtime as its sibling classes, such as BusStation, and be readable. Its equality behaviour must not change: two positions are equal when all nine string fields match, and nulls count as equal to each other.

BusPosition is an immutable record of string fields, and any of them may be null. Its equals method rejects objects that are not BusPositions. For the rest, it compares busId, currentSegment, formattedLastModified, heading, lastModified, latitude, longitude, remainOnSegment and routeCode pairwise through `j.a`, and returns false on the first mismatch. That helper's name says nothing about what it does, and it is imported from a package that the neighbouring classes are dropping. BusStation and DataFile are switching to `Intrinsics`, and DatabaseHelper is switching to Anko's `ManagedSQLiteOpenHelper`. If BusPosition keeps the old import, it probably stops resolving once the rest of the package moves.

I am replacing each call with `Intrinsics.areEqual`, which is the Kotlin runtime's null-safe object comparison. I am keeping the same chain of nine negated comparisons, in the same order, so the early return is unchanged. I am not rewriting this with `java.util.Objects.equals`. Staying on `Intrinsics` matches BusStation and keeps the whole package on one runtime. The one thing I rely on is that `j.a` was a null-safe equality check, which `areEqual` also is. Null fields matter most here. A test should pin down four cases: two positions with all fields null are equal; the same null field on both sides still compares equal; a null on one side and a value on the other is unequal; and a difference in any single field, including the last one, routeCode, makes them unequal.